The port-mapping server test starts a TorneoActivity but never shuts it down, so that activity stays alive after the test ends. Tests should leave no live activity behind. A leftover activity can keep reacting to shared state, such as the EventBus, and disturb later tests that open their own TorneoActivity.

At the moment the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches resumed and never goes through pause, stop or destroy. The @After method only closes the server and the router. As another test in the project notes, onStop is where the activity leaves the EventBus, and that bus stays the same from one test to the next. A resumed activity left over from this test therefore probably stays subscribed and can receive events meant for the activities that the Bluetooth and Wi-Fi Direct client and server tests create. That leads to order-dependent failures.

I'll keep the ActivityController in a field (tavolo) and take the activity from it. In chiudi I'll run pause().stop().destroy() after the server and router are closed. I'll guard it with a null check, because a test that fails before building, or one that never builds the activity, must not throw in teardown. I'm adding destroy as well as stop so that whatever onDestroy releases is also cleaned up. I'm driving the real lifecycle rather than unregistering from the bus by hand, because that does not tie the test to how the activity subscribes. The existing checks on textInfo after the Internet radio is clicked stay as they are.